The form-layout generator produces wrong Angular output and hides its failures. Builds for different forms running at the same time mix up each other's object name and context. A failure while building the header, its group-box panel, or writing the component files is swallowed, leaving half-built or missing files with no error. Required detail dropdowns render the required marker as text outside the tag. Detail columns with a date format get no input at all. Elements that don't overlap get pulled left. Each build should keep its own form, report failures, and emit correct markup and positions.

The page context, object context and object name on GenerateHTMLFormLayout are static, so every instance shares them. The loader sets them per form, and a second instance loading another form in between overwrites them for the first. The fix is to make them ordinary instance fields. Nothing about them needs to be global, and the loader's doc comment should stop describing the sharing. I'll check other classes for references through the class name, since those would no longer compile.

Error handling is the larger problem. buildHTMLandCSSFile has empty catch blocks for IOException and Exception. gbPanelFormLayout also has an empty catch, so any failure drops the header form silently. The gbPanelFormLayout doc comment says this happens when a column comes before any group box and the groupBoxTreeMap lookup fails. getHeaderHTML catches, logs, and returns whatever HTML it has built so far. Meanwhile writeFile in the base class catches everything and prints a stack trace, so a failed write never reaches the caller. I'll have each of these log through BaseLogger and throw ITMException, and have writeFile declare and rethrow IOException. Then buildHTMLandCSSFile's IOException branch is actually reachable. Callers of these methods now have to handle ITMException, and I still need to check them.

In the detail-table select, both branches close the tag with ">" right after primaryKey, and the required attribute is appended afterwards. That puts it in the element body as text, not on the select. I'll end the primaryKey fragment with a space and append ">" once, after the required check, so both the header-values branch and the detail branch get the fix.

In the detail cell, some column types fall through the existing if/else-if chain with no input emitted. Only the pop-help div and the closing td are written. The test description says a column with a date format should get a datepicker, while a date column without one stays a text input. I'll add a final else that emits a matInput bound to a mat-datepicker named after the column, with the shared attribute buffer and required when needed. Its dateChange calls callLocalItemChange with detail.colName, the instance objContext and the row index, and it adds the toggle and a picker disabled in view mode.

The X-overlap check is wrong. newXPos is probably the previous element's X at that point, since the push sets it to newXPos plus the previous width plus 5. The current test, (currXPos + 5) > newXPos, is true for almost anything to the right of the previous element's start. An element well clear of its neighbour therefore gets snapped left to previous end plus 5. Overlap really means the current start is less than the previous end plus the 5 px gap, so I'll compare currXPos against newXPos + width + 5. The comment's example (120, width 100, current at 150, result 225) still holds. An element at 300 now stays where it is.

Tests should pin down several things. Loading a second form on another instance must not change the first instance's header output. A header whose column precedes any group box must raise ITMException rather than return partial HTML. buildHTMLandCSSFile must throw ITMException when the target file path is blocked, for example by a directory of that name. A date-formatted detail column must produce the datepicker with its dateChange call before the pop-help. A case where the next element sits clearly past the previous one would confirm the position is left alone.